In `MapActivityNetprocess`, the two methods that map a zoom level to a search distance wrap every integer literal in a useless `(int)` cast, such as `(int) (600000)`. The values are already `int`, so the casts only add noise and raise IDE "redundant cast" warnings. This is part of a wider cleanup of redundant casts across the codebase. The wanted outcome is the same zoom-to-distance mapping, written as plain integer literals. Behaviour must not change, so every zoom level keeps the distance it has today.

Both methods switch on `zoom` and assign `distance`, an `int`, from literals such as `1200000`, `600000` and `6000`. The `default` branches assign `5000` in the first method and `2500` in the second. Each literal is wrapped as `(int) (N)`. Casting an `int` literal to `int` does nothing, so this is pure clutter. It probably dates from when these values were computed from a floating-point expression and was never cleaned up. Either way, it now triggers redundant-cast inspections.

The fix is to drop the cast and the extra parentheses and keep each number exactly as it is. I am not going to fold the switch into a lookup table or a formula. The values do not follow a single clean rule: in the first method, zoom 9 gives 150000 and zoom 10 gives 120000, which is not a halving. A restructure would risk changing behaviour in what should be a cosmetic change. The fall-through groups also stay as they are: case 14 through case 19 share one value, and in the second method cases 5 and 6 share one.

The same cleanup applies elsewhere in the project. Redundant element casts on generic list getters in `MatchingPerson` and `CommissionPersonActivity`, and an `(int)` around `getDimensionPixelSize` in `EnterpriseTanletFragment`, get the same treatment. There is no edge case, because the compiled constants are identical. A test, if one is wanted, would call both methods for every zoom from the low end through 19, plus an out-of-range value, and check each returned distance against the current table.